Two gift tests, the family gift agent test and the chat room gift test, each repeat the same setup block. It gives the user a photo and signature, then claims the two newcomer task rewards so he holds a 玫瑰 each. This duplication should live in one shared setup helper, so future gift tests can reuse it and keep it consistent.

Today BelvetiaFamilyGiftAgentTest and ChatRoomGiftTest each set me.avatar to server.baseUrl() plus "avatar/me.png" and me.signature to "你好". That marks two newcomer tasks as done. Then each test loops task 1 and 2, builds a JsonObject with "a" as the userId and "b" as the task, and sends it through ChatPageSetup.asPeer to "core/taskReward". The comments in both copies describe the same state. ChatPageSetup already holds static setup steps like summonsRunOut and owns asPeer, so I'm putting a static method there that takes the server and the user. I'm not adding a base class or duplicating it into RoomSetup.

The order matters. The avatar and signature must be set before the reward claims, because the rewards presumably depend on the tasks counting as done. me.balance stays with each caller, because it is test-specific. Both tests then drop their now-unused JsonObject imports. No new test is needed. The two existing tests should pass unchanged, which pins down that the two roses still end up in the backpack.